The shared colour-style holder on ColorStyleViewModel is reached under different static field names in different places: styleLiveData, styleState, appStyleData. Every caller should lazily create and read one single field, so that all screens share the same style state and stay consistent.

In this file, case 15 of y1_2 gets the application and creates ColorStyleViewModel.styleLiveData through x_2.b if it is null. It then reads the current AppStyle and returns its increasing text colour. If no style is set yet, it returns null. Other callers reach the same holder under other names: styleState in IndicatorDrawableFactory and appStyleData in KlineFloatingView. As a result the code disagrees on which static field holds the shared instance. The fix is to move every caller to one field, instance. A static getInstance-style accessor already exists in TradeViewModelBase and could be used instead, but I keep the inline null check here to match the surrounding callers.

The behaviour in this branch stays the same. The lazy creation on first use is kept, and so is the null return when no value exists. Any field declarations on ColorStyleViewModel still need a look, so that only instance remains. A test should check that repeated calls reuse one instance. It should also check that this branch returns null before a style is published and returns the increasing text colour after.